Looking up a foreign-key constraint by name gives wrong or missing results when the referenced table lives in a different schema than the constrained table. The join compares the referencing constraint's owner to itself instead of to the referenced constraint's owner. The lookup should return the correct constrained and referenced table names across schemas.

The query in SchemaHelperBean joins all_constraints c to all_constraints r on c.r_constraint_name = r.constraint_name, and then adds c.r_owner = c.owner. That second condition compares c with itself. It never ties r to a particular owner, so r can match any constraint in any schema that happens to have the same name. It also silently drops foreign keys whose referenced table is owned by someone other than the constraint's owner. The result is that objects.get(0) either throws because no row comes back, or picks an arbitrary row and returns the wrong referenced table.

The fix is to compare c.r_owner with r.owner. Together with the constraint name, that pins r to exactly the referenced constraint. I keep the rest of the query as it is, including the owner filter over the user plus synonym owners and the choice of the first row.

A test should cover two cases. The first is a foreign key that references a table in another schema. The second is two schemas that each hold a constraint with the referenced name. In both, the correct rt should come back.